Across the list adapters, toasts are shown with bare integer durations such as 1 and 0 instead of the named Toast constants. A comment even has to explain that 1 means a long toast. This is hard to read and invites mistakes. The wanted outcome is the same on-screen behaviour, with every toast duration written as the named Android constant so its intent is obvious.

In this adapter, the two server callbacks call Toast.makeText with a literal 1 as the duration. One handles the removal keyed by item and the other the one keyed by position_a. The literal is used in the success branch when statusCode equals "true", in the else branch that shows SMSmessage, and in fail, which shows statusMsg. A comment notes that 1 equals Toast.LENGTH_LONG, which shows that readers need help with the magic number. I'll use Toast.LENGTH_LONG everywhere. That removes the need for the comment, so I'll drop it. Toast.LENGTH_LONG has the value 1, so the runtime behaviour stays exactly the same. The list.remove and notifyDataSetChanged logic and the "true" check are left alone. Changing them would be a separate concern.

The same pattern appears in sibling adapters. ScanListAdapter, CollectAdapter and StoreCollectionListAdapter use 1 and become LENGTH_LONG. XiajiaCarMangeListAdapter uses 0 and must become Toast.LENGTH_SHORT, not LENGTH_LONG. That mapping is the one place an error could creep in. Other files probably need the same sweep. No behavioural test really applies here. At most, a check could confirm that the toasts still display with the long duration and that removal still happens only when the server returns "true".